The tray renderer writes its client-side event handlers into local variables named eventHandler1, eventHandler2 and eventHandler3. These names are reused across unrelated blocks: the option menu's click, keydown and context-menu bindings, the expand click, and the four create-script branches. A reader has to trace each call back to its ClientEvent to learn what a variable holds. I want each local named for the handler it carries, so the rendering code reads at a glance. The rendered HTML and script output must stay exactly the same.

Today the option-menu section, guarded by pEnabled, calls pControl.getJSEventFunction(ClientEvent.TRAYOPTIONMENU, manager) three times. It stores the results in eventHandler1, eventHandler2 and eventHandler3 and writes them as onclick, onkeydown and oncontextmenu. The expand section stores the TRAYEXPAND handler in another eventHandler1 and writes it as onclick. Near the end of rendering there are four branches, split on pCollapsed and on whether pScrollingMode is ScrollingMode.NONE. Each one stores the TRAYCREATE handler in yet another eventHandler1 and, when it is non-empty, wraps it in a deferred script tag.

Nothing here is broken. The problem is that the numeric suffixes carry no meaning. In the option-menu block the number matches the order of the attributes, but in the other blocks "1" tells nothing. Seeing eventHandler1 in the expand block and again in the create block suggests, wrongly, that they are related. That friction slows anyone reviewing how events are wired.

I plan a pure rename. The three option-menu locals become menuClickHandler, menuKeyDownHandler and menuContextMenuHandler. The expand local becomes expandHandler. Every create local becomes createHandler. Each name follows the attribute it feeds or the event it comes from.

I considered going further. The option menu fetches the same TRAYOPTIONMENU function three times, which suggests fetching it once and writing it into all three attributes. The four create branches are also identical and could be merged. I'm leaving both alone for now. getJSEventFunction takes the manager as an argument and may have side effects per call, such as registering something with the manager. Whether calling it once versus three times changes the output or state still needs a look. Folding the four create branches is also a structural change rather than a naming one. The comments near both spots, about the shared handler for mouse, keyboard and right-click, and about the script being emitted only when non-empty, stay accurate either way.

The renames stay inside their own scopes. The create branches each sit in a separate block, so reusing the name createHandler across them causes no clash. The option-menu names are all distinct within their shared if (pEnabled) block. The null and length() > 0 checks, the attribute strings, the quoting and the writeTag/writeEndTag calls are all left untouched. Since these are method locals, nothing outside this file can refer to them, so no other code has to change.

For testing, a rendering snapshot is the right guard. A tray rendered enabled, both collapsed and expanded, with and without ScrollingMode.NONE, should produce byte-identical HTML before and after the rename. It should still contain the onclick, onkeydown and oncontextmenu attributes for the menu, the onclick for expand, and the deferred create script. A disabled tray should still emit none of those attributes. A case where getJSEventFunction returns null or an empty string should still emit nothing for that handler.